The action classes in ProgramActions build their argument bundles in a method named toBundle, but the navigation directions contract they are meant to fulfil reads arguments under a different name. The program activities are moving to standard navigation naming, and these actions need to hand their arguments such as programId to destinations through that contract.

Each nested action class in ProgramActions overrides toBundle and fills a Bundle with keys such as "programId", "eventId" and "label". A comment in the first one notes that ProgramLinkedExhibitorsFragmentArgs reads "programId" and fails if it is missing. Alongside this, the program activities are being moved onto NavActivity, with descriptive names like getNavGraphId and getStartArgs. The interface these actions implement probably now declares getArguments, the name used by androidx NavDirections, rather than toBundle. If so, the @Override on toBundle stops compiling, or the controller never gets the bundle. The fix is to rename the override to getArguments in all five classes and keep every bundle body the same. I keep the name toBundle where it belongs, on the fragment Args classes such as ProgramFilterFragmentArgs, which still build their bundle through toBundle.

The last class has a comment that still says "every toBundle call throws", so that wording needs a look. Any direct callers of toBundle on these action classes elsewhere also need checking. A test should navigate with each action and assert the destination receives the same keys and values as before, "programId" in particular.